The answer handlers in SceneModeActivity and the other automation screens compare gateway answer results against bare numbers such as 8, 9 and 10. Nothing in the code explains what those numbers mean, and nothing ties them to the commands that were sent. I want these checks to read as named automation operations (add, modify, delete) so the code is easier to follow and harder to break.

Right now SceneModeActivity's event observer asks CoderUtils.getAnswerResult for the answer's result and tests it against 8 or 9. On 8 it takes the automation id from the reply's data_str2 after its first three characters. On 9 it takes the id from the first four characters of mAutoCode. The same bare 8/9/10 values, plus 0x39 in one place, are spread across BaseTimingActivity, BaseAutomatedActivity, SocketAddLinkageActivity, SocketTimingListActivity and AutomatedListActivity. Most carry only a Chinese comment, if any. Each answer result matches a command code, so SendCommand is the natural place to name them. I'll use INCREASE_AUTOMATION, MODIFY_AUTOMATION, DELETE_AUTOMATION and MODIFY_AUTOMATION_NAME, imported where they're needed.

The constants have to be compile-time ints, because some callers use them as switch case labels. Their values must stay exactly 8, 9, 10 and 0x39 so behaviour doesn't change. I'm leaving the other bare results alone for now, such as 38 in AutomatedListActivity. A test should confirm that add and modify answers still produce the same autoId and mid as before.